In the multiple-choice quiz screen, the countdown can start again after the player has already answered a question, or after time has run out, while the answer is still being sent. This happens if the app is backgrounded and resumed, or if the pause/continue dialog is dismissed during that gap. A stray timer can run out and submit a second, empty answer for the same question, or show a countdown on a question that is already finished. After an answer or timeout, no new countdown should start until the next question's options appear.

Right now onResume restarts the countdown from maxValue whenever ispause is false. The two Continue paths in the pause dialogs do the same whenever isInPauseState is false. When the player taps an option, the code cancels count and records clickPosition. When the timer finishes with a question loaded, onFinish posts a delayed handler that submits an empty answer. Nothing marks that an answer is already in flight. A resume or a Continue tap in that window builds a new MyCount, and it can finish and fire onFinish again for a question that is already answered. The flag that clears the danger is only reset where the next options become visible. That is where isInPauseState is set to false and startTimer is called for the new question.

I'll add a private boolean, isAnswerSent. It is set in the answer-selection path next to the cancel, and in onFinish just before the timeout handler is posted. It is cleared in the same block where isInPauseState goes false and the new timer starts. In onResume, the restart is guarded by !isAnswerSent and also by !isInPauseState, since a paused question probably shouldn't resume its timer on its own either. That restart goes through startTimer(maxValue) so the timer is created one way. In both dialog Continue handlers, the else branch becomes an else-if on !isAnswerSent. The setAdapter(1) branch stays unchanged. The first-resume case, where maxValue is 0 and qData is empty, still starts a timer as before, because the flag starts false.

A test should answer a question, then send the activity through pause and resume before the next options appear. It should assert that no second submission happens and no countdown runs. It should do the same after a timeout, and also check that the next question's timer still starts normally.